Three session problems need fixing. When the zone is cleared (empty system code, no listing entry), asking for the session's listing entry returns an invented, empty one instead of nothing. Before the server's verb list arrives, every verb is treated as granted, so controls briefly show full access they may not have; a zone with no access mode can also crash the check. And the server's reply for a linked Spotify list is only logged, so the songs it matched never reach the music preview. The listing entry, access levels and linked songs should all be right.

Today setSystem sets mManualConnection when no SystemJSON is passed and the system code is non-empty, then, when none is passed, builds a SystemJSON into mSystem from the arguments. getSystemJSON returns null only for a manual connection and otherwise mSystem. The gap is the case where no SystemJSON is passed and the system code is empty, which is how the zone gets cleared: mManualConnection is false, so callers get the fabricated mSystem back as if it came from the listing. Keeping a separate flag in step with a condition also invites this drift.

I'll store the SystemJSON the caller passed, possibly null, in its own field and have getSystemJSON return exactly that. mSystem stays the working copy that the getters for code, zone, name and access read. isManualConnection then becomes derived: no passed SystemJSON and a non-empty getSystem(). That reproduces the old flag's condition, since getSystem() reads the code just stored in mSystem, and the flag field can go. I prefer deriving it to patching the flag, because one stored fact cannot disagree with itself. Callers of getSystemJSON probably need a look to confirm they handle null after a clear rather than assuming an object.

In userHasAuthorisation, the first branch trusts isVerbDisabled alone. Until the verb list has loaded, that probably reports nothing as disabled, so every verb comes out FullAccess or UnverifiedAccess. I'll require mVerbsLoaded as well, so that before load every verb falls to the zone's access mode. I still need to check that mVerbsLoaded is set on load and reset when the system changes, and that screens showing access state re-evaluate when the verbs arrive; otherwise they could stay stuck at the fallback level. The switch on getAccessMode() throws if the access string is null, which is possible for a listing entry without that field. Comparing with the literals on the left gives NoAccess in that case instead of a crash. The mapping of view_only to ViewOnly, semi_control to SemiAccess, and everything else to NoAccess stays the same.

For saveLinkedSpotifyList, the reply's useful part is the "mapping" array: one entry per song, holding the music system's file name, or the string "null" when there is no match. I'll collect the non-null, non-"null" entries in order and pass them with the request ID, which is the playlist ID, to MusicPreview.getInstance().linked. A missing mapping array should give an empty list rather than an exception. Treating the JSON null and the literal "null" the same covers both ways the server might send a missing match. I need to confirm that MusicPreview exposes linked with that signature and that JSONArray and Vector are already imported; otherwise I'll add the imports.

The log line that printed "available_count" goes. The preview now gets the actual songs, and the count is just the list's size.

Tests should pin down several things. After clearing with an empty code and no SystemJSON, getSystemJSON returns null and isManualConnection is false. A manual connection gives null and true. A listed zone returns the same object that was passed in and gives false. userHasAuthorisation returns the access-mode fallback before verbs load, and full or unverified access afterwards. A null access mode yields NoAccess. A mapping containing "null" entries and JSON nulls hands only the real file names, in order, to the preview, and an absent mapping hands an empty list.